The reset at the start of a new flight-details load writes straight into the view model's weather loading/error, current roster and next-refresh holders. Route those resets through the view model's own setters so that all state changes to those fields go through one place, while keeping the same cleared-before-launch behaviour.

Today FetchDetails clears every piece of derived state before it launches the new load. It calls setValue directly on weatherLoading and weatherError with Boolean.FALSE, and on currentRoster and nextRefresh with null. This reaches past the view model into its holders. If those holders become private, or gain side effects on write, this caller breaks or skips them. The fix is to call setWeatherLoading(false), setWeatherError(false), setCurrentRoster(null) and setNextRefresh(null). These setters probably exist alongside this change, since other files are being moved to named APIs too, but I still need to confirm them.

I leave the other direct writes alone for now: weatherByCode, routeFlights, isFinished, isFetching and crewLoading. The order still matters. Every reset must happen before pendingAction launches, so nothing from the previous flight shows while the load runs. A test should start a load after one that populated the state, and check that loading and error read false and roster and refresh read null before the new job produces anything.